The paging sources for search, trending and vertical lists each call the shared book-item mapping with their own argument names and shapes, so they no longer line up with one common signature. The vertical list source should use the same naming as the others. Its filter/sort data, share URL and series or numbered-list flags must behave as before.

Today the vertical list source calls toListItem with zalvaRexOrigin, exploreAnalytics and bookshelfDeltaSync, plus a positional mapOf holding "isSeries" and "isGaltaLin". The search and trending sources move to origin, exploreAnalytics and isMyLibraryOn, so I align this call to those names. The positional extra argument becomes a listOf of the same pairs, which is probably the type the shared mapper now expects. Kotlin still accepts that trailing positional argument only if it sits in the parameter's own position, so I need to check the mapper's parameter order. The two flags stay as they are: both are false when listMetadata is null, and each is true only for its matching VerticalListType.

FilterSortData now receives filters.toMutableList() and sorts.toMutableList(). That probably means toFilters or toSorts now return read-only lists while the constructor still wants mutable ones. I need to confirm that in the conversion code. Copying also keeps the live data from sharing the list a caller built. A test should pin down that null filter or sort options give empty lists, that null metadata gives an empty share URL, and that the series and numbered-top-list flags reach each mapped item.